Bundle loading in the test fake does nothing real. It only records bundle names, so named queries and documents can never come from a loaded bundle. Loading should parse newline-delimited bundle JSON, with metadata, documents and namedQuery entries, so that later reads and named-query lookups see the bundle's contents. Input that is not a valid bundle should be rejected with INVALID_ARGUMENT.

Today case8GetsANamedQuerySnapshot fills the fake store by hand. It writes into db.docs and db.namedQueries and builds the query with k1_2(db, "c"). That skips the bundle path completely. The sibling test in the plugin task suite only checks that the load succeeds and that the bundle name "named" ends up in loadedBundles. Nothing checks that a bundle's documents or named queries become readable. I want the fake's load entry point, Plugin.a(app).i(...), to take real newline-delimited bundle text. The test then seeds "c/a" with v=1 and the named query "q1" on path "c" through it. Poking internal maps would keep the tests tied to how the fake stores data.

Other parts need to change with this. The fake's loader has to parse the metadata, document and namedQuery lines. Invalid text such as "named" has to fail with INVALID_ARGUMENT instead of being recorded. The k13 test should check that a document loaded from a bundle can be read back. Case 8 should still return the ESTIMATE snapshot for "q1", and its "missing" query case should behave as before.